The tag list misbehaves when a tag is tapped while the list is refreshing. The click handlers look up the tapped tag by position after background work has finished. If a refresh has replaced the list data in the meantime, the wrong tag's pages open, or the app crashes with an index error. Each tap should act on the tag the user actually touched, and a refresh should publish the new list data only on the UI thread. Separately, renaming a tag leaves several database cursors open each time. They should be released so repeated renames do not leak resources.

Today the child click listener on tagList starts an AsyncTask. Its doInBackground calls QNoteSyncMachine2.getTagPageList with childData.get(groupPosition).get(childPosition).get("child").tagID. Its onPostExecute looks up the same position again to get tagName and ctid for showPageListByTagName. Those lookups run later, not at tap time. In between, TagInitializeASyncTask.doInBackground builds new groupData and childData lists and assigns them straight to the fragment's fields on a background thread. Its own comment admits that the click handlers read those fields directly even though the adapter only gets the new lists when init runs. So a tap can resolve against a list the user never saw. The position may name a different tag, or go past the end of the new list. The childData.size() > 0 guard in onPostExecute only covers an empty list, not a shorter or reordered one.

I want two things. First, the handler should decide which tag was tapped at the moment of the tap. It should do that from what the adapter is actually displaying, not from the fragment field. I'll read the child through expandableAdapter.getChild(groupPosition, childPosition), cast it to Map<String, ChildTagItem>, take "child", and hold it in a final local. Both the background fetch and the post-execute navigation then use that one ChildTagItem. Second, the refresh task should stop writing the fragment's fields from the worker thread. It gets its own groupData and childData fields. It fills them in doInBackground and copies them onto TagFragment.this in onPostExecute, just before init(). The swap then happens on the UI thread, right where the adapter is rebuilt, so the fields and the adapter change together.

I could instead synchronize access to the lists or copy them in each handler. But the real problem is reading by position after the fact, and locking would not fix that. A position is only meaningful against the data the adapter held at tap time. Capturing the item removes the later lookups altogether. Publishing in onPostExecute keeps all writes on one thread without any locking.

The long-press path around the rename/delete dialog also reads tagName through childData with groupPosition and childPosition. I'll switch it to item.tagName for the same reason. I still need to check that an item for the pressed child is in scope there and refers to the same entry, and declare it from the adapter if not. I'll keep the existing childData.size() > 0 checks, the trial-version branch around Html.fromHtml, and the instanceof TabletMainActivity check as they are. One edge case: a tag deleted by a refresh after the tap will still have its page list fetched by the captured tagID. That seems better than opening an unrelated tag. The unchecked cast from getChild is acceptable because the adapter is built from these Map<String, ChildTagItem> entries.

In the rename task, several cursors are never closed: tagCursor after TagInfoData is built from it, allTagCur after the loop that looks for a same-named tag, chkOldPageCur inside the page-move loop (one per iteration), and tagCur after that loop. I'll close each one once its last read is done, including chkOldPageCur on every pass. The cursors in TagInitializeASyncTask may need the same check.

For tests, I'd tap a child, then trigger a refresh that reorders or shrinks the tag list before the page-list fetch returns. The page list shown should belong to the tapped tag's ctid, and there should be no index error. A second check is that groupData and childData on the fragment change only when onPostExecute runs. A rename test that merges into an existing tag should show no cursor-leak warnings and should still move the pages and delete the old tag.